Across the activities, the code keeps casting values to types they already have. Examples are `(JSONSections)` on every `getSections().get(...)` call, `(String)` on elements taken from `getStringArrayList(...)`, and `(ListView)`/`(GridView)` on `getRefreshableView()`. These casts add noise and produce redundant-cast warnings. They also make the sources read as if the collections were untyped. We want these call sites cleaned up so they rely on the declared generic types. Behaviour must stay exactly the same: the same sections, titles, map URLs, share text and footer handling.

In DetailActivity, `section` is loaded in setup with a `(JSONSections)` cast on `appState.getWs().getSections().get(section_pos)`. The side-navigation handler casts the same way before calling `getType()`. The map block builds `map_img_url`, the `map_address` text and `share_map_data`. Each of these wraps `bundle.getStringArrayList(...).get(0)` in `(String)`. `getStringArrayList` already returns `ArrayList<String>`, so those casts do nothing. The code that takes a `JSONSections` from `getSections()` without a cast, in GraphCalendarView and PhotoViewController, only compiles if `getSections()` returns a list parameterised on `JSONSections`. I take that as the reason the section casts are dead too, though the declaration in the web-service config class still needs a look to confirm it. The refreshable-view casts in TableViewController and PhotoViewController likewise probably depend on the pull-to-refresh widgets being generic over their inner view.

The fix is to delete each redundant cast and change nothing else. I am not introducing local variables for the repeated `get(0)` lookups, and I am not restructuring the string concatenation. Keeping the work to cast removal keeps it plainly behaviour-neutral and easy to review across many files. In TweetVC, removing the casts leaves the `JSONSections` import unused, so I drop that import. Elsewhere the type is still named in declarations such as `JSONSections sec`, so those imports stay.

The edge cases are unchanged. A missing array list or empty list still throws where it did before, and a null section type still fails on `equals` as before. No runtime check is lost, because a checked cast to the same static type adds nothing. No new test logic is needed. The important checks are that the project compiles without these casts, which proves the generic signatures, and that the existing screens still produce the same map URL and share text.